Two analytics problems need fixing. A disconnect event records the close reason from disconnectEnd only when it is 4. Every other close that follows no user stop or server change goes out as reason -1, so we cannot tell why those connections ended. A reason set by a user stop or a server change should still win, and 4 should still always apply. Separately, the proxy QoS and API call events carry none of the data passed to them, so the host, port, ping, API name, outcome, result and cost time are all lost.

In the disconnect coroutine, the reason is written only when `reason == 4`. A user stop or server change sets the reason on the session beforehand, and a new `start()` clears it back to -1. That leaves any other stop reason dropped. I want to keep the existing rules: 4 always overrides, and an earlier stop or change reason survives. So the rule I'll use is to write the incoming reason when it is 4 or when the session's reason is still -1. Overriding unconditionally would wipe out the 0 or 1 set by the user stop or server change, so I'm not doing that. The event's doc comment needs the same wording.

The `proxyQosList` and `reportApiCallResult` entry points start coroutine lambdas but pass them nothing, and the lambdas only log. I'll have them carry their arguments into the coroutine and keep them across `create`. In `invokeSuspend` they'll call new reporting methods on the analysis API, which send "sdk_proxy_qos" and "sdk_api_call". The QoS field joins each `host:port=ping`. The API call sends `result` through `toString()`, so an exception reads as its class and message. A null result probably goes out as the text "null", which seems acceptable.

The existing disconnect test needs updating. The close after a fresh `start()` now reports its own reason, 30, instead of -1. I'll pick the other test reasons so that a wrongly kept value would show up in what gets sent. A new test should check that the QoS entry and every field of the API call event actually appear in the sent event.